Screens that paint a card's container, the content on it, or secondary text have to reach for raw Material scheme slots or extended colours. Through the theme's surface and content colour sets, they cannot name these roles. Those sets should expose a container colour, an on-container colour and a secondary text colour, so call sites read the theme consistently.

Right now ZaltavelThemeColors offers surfaceSecondary, mapped to colorScheme.surfaceVariant, plus materialColors and textColors. ZaltavelTextColors has primary (textPrimary) and onSurface, but no secondary. Alongside this, ZaltavelTheme is gaining contentColors and surfaceColors accessors that hand back these same two classes. The classes therefore need to carry the roles callers will ask for: a card container, its content, and secondary text. I'll add container mapped to colorScheme.surface, onContainer mapped to colorScheme.onSurface, and secondary mapped to extendedColors.textSecondary. Each gets an explicit @get:JvmName, following the existing properties, so Java callers see stable getter names.

These are plain computed getters over existing values rather than new stored fields. Each data class keeps its constructor, equality and copy behaviour, and the new names cannot drift from the scheme. A test should check that container and onContainer equal surface and onSurface for both light and dark schemes, and that secondary equals textSecondary.